The image grid and file list code calls the image loading library through short, unreadable names such as com.a.a.b.f, e_2, d_2 and com.a.a.b.a.e. Reading or changing how thumbnails are loaded, cached and displayed is hard because of this. The file manager's image code should use the library's public, readable API (Universal Image Loader) and keep today's behaviour. That behaviour is RGB_565 thumbnails, power-of-two sampling, skipping recycled views, and the existing pre-processor and listener.

In ImageLoadCallback, the code first checks that ViewStateManager still maps the view to this path. It then gets the singleton loader with com.a.a.b.f.a() and proceeds only if b() reports it is initialised. On first use it builds display options once and caches them in owner.imageLoader2. The builder is e_2, configured with a(Bitmap.Config.RGB_565), a(owner.imageProcessor), d(), and a(com.a.a.b.a.e.IN_SAMPLE_POWER_OF_2), and e() builds it. Finally it calls imageLoader.a(s1, view, options, owner). None of these names say what they do, so I map each one to its Universal Image Loader equivalent. f.a() becomes ImageLoader.getInstance() and b() becomes isInited(). e_2 becomes DisplayImageOptions.Builder, with bitmapConfig, preProcessor, cacheInMemory(true) for d(), imageScaleType and build(). The display call becomes displayImage.

The type changes have to land together with the other files. ImageFolderAdapter's imageLoader2 field becomes DisplayImageOptions and imageProcessor becomes BitmapProcessor. Passing owner as the listener probably needs ImageFolderAdapter to implement ImageLoadingListener, and that still needs a look. FileListAdapter and ImageFileGridAdapter move to the same API. The reading of d() as in-memory caching is my inference, so I want a test to pin it down. The test should check that the built options use RGB_565, IN_SAMPLE_POWER_OF_2, the pre-processor and memory caching. It should also check that no load starts when the view's path has changed or when the loader is not initialised.